The `stativo` field of the `OmCfgscrpimp` web-service class is typed as `BigDecimal`. It is a small active/inactive status flag and should be carried as a `Byte`. The type needs to agree with the service contract so that values bind consistently between client and server.

Today `OmCfgscrpimp` holds `stativo` as a `BigDecimal`, and `getStativo`/`setStativo` take and return that type. That is the only reason the `java.math.BigDecimal` import is in the file. The field is a status flag, so a byte-sized wrapper fits better. The service-side types for this class probably moved, and this client-side binding has to follow. I'm changing the field, getter and setter to `Byte` and dropping the unused import. I keep a wrapper rather than a primitive `byte` so a missing or nil value stays `null` instead of silently becoming 0.

The other parts of the class (`idCfgscrpimp`, `revisao`, `scriptimpressao`) keep their current types. Every caller that passes or reads a `BigDecimal` through `setStativo`/`getStativo` will now fail to compile, so those call sites still need a look and a conversion, for example comparing against `(byte) 1` instead of `BigDecimal.ONE`. A test should check that a `Byte` value set on the object reads back unchanged, and that an unset `stativo` stays null when marshalled.